The message-box dialog has setters for the colour of its panel ("po"), its cancel button and its positive button. Whatever colour is passed in, all three paint their view white, so apps cannot theme the dialog, for example to match a dark screen. Each setter should apply exactly the colour it is given to its own view. The corner radius and the other styling those views already get should stay the same.

Each of the three setters reads its view from the map held in `_msgboxdata[4]`, using the key "cancel", "po" or "positive". It wraps the view as a ConcreteViewWrapper and calls `module_lib._color_vew`. The colour argument in that call is the literal `(int) 0xffffffff` rather than the `_color` the method receives, so the parameter is ignored. That one literal is the whole bug.

The fix is to pass `_color` in that slot. I could set the background on the view directly, but then the rounded corners and the rest of what `_color_vew` applies would be lost or would have to be rebuilt. So I keep the call and its other arguments unchanged. The radii stay `Common.DipToCurrent(20)` for the buttons and `Common.DipToCurrent(10)` for the panel. The trailing values also stay: 0 then `0xffffffff` for the buttons, and 0 then 0 for the panel. Those trailing `0xffffffff` values are a separate argument, not the fill colour, so they are left alone. Each call sits in a try/catch that records the exception and logs it through `Common.LogImpl`. A missing map entry therefore still only produces a log line. That behaviour does not change.

The test should open the dialog and call `_po_color`, `_cancel_color` and `_positiv_color` with three different colours. For each key it should then read the view's background from the map and check that the fill colour matches. Using three distinct colours catches a setter that paints the wrong view, which a single shared colour would hide. The check reads a GradientDrawable's default colour. That depends on `_color_vew` installing a GradientDrawable, which it probably does, but this is worth confirming.